The pull-to-refresh listeners, including the one for the article screen, implement a JellyRefreshLayout callback type called `e` with a method `a`. These names are unclear and probably do not match the library's published listener API. Pulling to refresh should keep working, with code that builds against that API and is easy to read.

ArticleRefreshListener currently implements `uk.co.imallan.jellyrefresh.e` and overrides `a(JellyRefreshLayout)`. That method calls `setisRoutineFinished(false)` on the list view, resets `activity.page` to 1 and calls `initSwipeBack()`. The type and method names are unclear, and they probably do not line up with the nested `JellyRefreshLayout.JellyRefreshListener` interface and its `onRefresh` method. If so, the `@Override` fails to bind and the class will not compile against the library's normal API. I will implement `JellyRefreshLayout.JellyRefreshListener` and rename the method to `onRefresh`, keeping the body as it is. I prefer this to wrapping or aliasing the odd type, because the existing `JellyRefreshLayout` import already covers the nested type.

The same pattern appears in every refresh listener, across both the activity and fragment packages. That includes the counselor order, confirm list, call record, appointment, chat, YuYue, order, my-order and evaluate listeners, and they all need the same rename. Other places that use the old type probably need a look as well. A test should check that pulling to refresh on the article list goes back to page 1 and reloads the list, without appending to it.